Everything tied to the two board pages is broken. Deleting board pages removes nothing, listing them returns nothing, and the highest board subpage comes back as 0. The page filter in these queries has the two page numbers, 65511 and 65523, run together as a single number. Board-page queries should match rows on either of those two pages, so board content can be found, counted and cleared again.

Every board query in PageInfoDao filters with `page in (6551165523)`. SQLite reads that as a one-element list holding one large integer. No real page row has that value, so the filter matches nothing. deleteBoardPages silently deletes zero rows. findBoardPages and findBySubpage return empty lists. For getMaxBoardPageNum, the interface comment says max is NULL with no matching rows and the int result is read as 0. The comment in the generated implementation says instead that what getInt returns for NULL depends on the cursor, so that case needs a look. The cause is a missing comma between the two board page numbers, 65511 and 65523. The fix is to write them as two list elements. Binding them as parameters, the way deleteByPagesAndSubpages does, would mean changing every caller's signature. The literal list keeps the current API as it is.

The same fused literal also appears in RecordFileDao, WritePathDao and the SQL text in PageInfoDao_Impl. All of them need the same correction. The implementation builds its SQL strings by hand, so fixing only the annotations would leave runtime behaviour unchanged. A test should insert rows on both 65511 and 65523, plus a row on some other page. It should check that findBoardPages returns exactly the two board rows, that getMaxBoardPageNum takes the max across both pages, and that deleteBoardPages removes board rows only for the given subpages. An empty subpage list should delete nothing.